The picture-filter test only checks that the saved picture differs from the original after picking the first filter. A broken or wrong filter would still pass. The test should check that the grey filter gives the expected grey pixel value, so filter regressions get caught.

Today filterChangesTheSavedPixelsAndNoneKeepsThem builds a two-colour 60×60 PNG, taps filter index 1 on a.mDataBinding.f and asserts only that the saved bitmap is not sameAs the original. Any change at all passes that check, even a wrong filter, a shifted image or a re-encode artefact. I want the assertion to name the exact result. The first filter is grey, which weighs red 30, green 59 and blue 11. A single-colour picture of (200, 50, 10) works out to 60 + 29.5 + 1.1, about 90, in every channel. That is why I switch to a one-colour red.png: the centre pixel is then predictable and does not depend on where the two colours meet.

I read the centre pixel and compare it with isColor, not strict equality, because the rounding in the weighted sum can be off by one. The return to filter 0 still has to give back a bitmap that is sameAs the original, so that check stays as it is. The companion PicFilterActivityTest probably gets the same grey expectation at its adapter position 1, replacing the negative-filter case there.